When the location service is destroyed, its GPS and network location listeners stay registered with the system's location manager. Location updates keep arriving for a service that no longer exists, the listeners are probably leaked, and the radios may stay busy and drain battery. Stopping the service should fully stop its location updates from both providers.

Right now McnLocationService registers a LocationGpsListerner for GPS_PROVIDER and a LocationNetListerner for NETWORK_PROVIDER through requestLocationUpdates. Both are passed as anonymous new instances and nothing keeps a reference to them. onDestroy only cancels the timer and then calls super.onDestroy. With no reference kept, nothing can ever unregister either listener. The location manager keeps delivering fixes to them after the service is gone. That probably holds the service alive in memory and keeps the providers running.

My fix is to store each listener in a field at the point where it is created and passed to requestLocationUpdates. In onDestroy, I fetch the LocationManager again via getSystemService and call removeUpdates for each stored listener. An alternative would be one shared listener for both providers, but the two classes are separate types with their own behaviour, so two fields is the smallest change. Each removal has its own null check, because either registration method may not have run before destruction, for example if the provider was unavailable or startup didn't reach it. A test should start the service, destroy it, and confirm that neither listener receives further updates and that the location manager holds no registrations from it. It should also cover destroying the service before any listener was registered, which must not throw.